The PartClickableText composable names its parameter `clikableText`, which is a misspelling, and its doc comment repeats the typo. Callers have to use the misspelled name, which reads badly and is easy to get wrong. The parameter should be spelled `clickableText` at the declaration, in the doc comment, and at every call site.

PartClickableText takes the whole text plus an optional substring in `clikableText`. It finds that substring with indexOf, underlines that range, and calls onClick when the range is tapped. A null, empty or missing substring gives start -1, so the text stays plain. The only problem is the spelling of the parameter and of its mention in the KDoc. A typealias or deprecated overload would just keep the wrong name around, so I'm renaming it directly. The start/end computation stays exactly as it is, and so does the null/empty guard.

Kotlin callers that pass this argument by name break at compile time. BadRatingScreen does that with `clikableText = supportEmail`, so it has to change too. I still need to search the project for any other named uses. No behaviour changes here. A test only needs to confirm that a call using the new name compiles and still underlines the substring.